In PagerLayoutManager, the attach and detach handlers copy mRecyclerView into a throwaway local named recyclerView2 before null-checking it and touching the child attach listener. The extra name adds noise and hides intent. The handlers should read directly and keep their current behavior.

Right now onAttachedToWindow stores the passed recyclerView in mRecyclerView and attaches mPagerSnapHelper. It then copies the field into a local, recyclerView2, null-checks it, and adds mChildAttachStateChangeListener. onDetachedFromWindow calls super, then does the same copy-and-check before removing the listener. The local only mirrors the field, and its name says nothing. I'll null-check and use mRecyclerView directly in both places. Behavior stays the same because nothing between the check and the call reassigns the field. These callbacks probably run on the main thread, so reading the field twice should not race. I'm leaving the surrounding logic alone: the existing comment about avoiding a duplicate listener on reattach, the snap helper attach, and the order relative to super.

Since this is a pure readability cleanup, no new test is strictly needed. If a test already exercises lifecycle, it should still show that after an attach, detach and reattach, the listener is registered exactly once. Other files in this change probably need a similar look.